When a new user registers through a third-party account, the chooser jumps straight to the extended-info page, but the app has not yet recorded them as logged in. Tapping skip there treats them as anonymous and does not greet them by name. The new user should count as logged in as soon as registration succeeds.

Right now `onLoginSuccess` in `LoginBindActivityChooseActivity` opens `SimpleBackPage.MY_EXTEND_INFO` through `Navigator.showSimpleBack` and then calls `returnLogin(loginBean)`. The login screen probably persists the user only when it handles that returned result, and that result arrives after the extended-info page is already showing. So anything the page does before the result comes back, such as the skip/save action on `tit_save` that shows a dialog with the user's nickname, sees no logged-in user.

The fix is to call `AppContext.getInstance().saveLoginInfo(loginBean.getUser())` before navigating, so the session exists first. I leave `returnLogin` as it is because the login screen still needs the result to finish itself. That means saving twice might happen, which should be harmless but is worth a check. The test should open the extended page, tap `tit_save` before delivering the result to the login screen, and assert that the dialog message ends with the third-party nickname ("微博网友").